The show-room views still talk to the old helpers: they post refresh work through TaskDispatcher and bind key-value observers through DataBinder, with handlers typed as DataBinder.KvoEvent. The project is moving off these to the main-thread handler and the standalone KVO binding API, with the event type at top level. This donor-board tab should follow. Until it does, the old classes cannot be retired, and the views use two styles side by side. The goal is a plain move with no change in behaviour. The initial refresh still runs on thread 1, and the daily and total coin lists still update the board.

Today this view does three things through the old helpers. In init(), the first time it runs, it sets up the list, posts a ShowDonateBoardViewRefreshTask on thread 1 through TaskDispatcher.getInstance(), and marks itself initialized. On later calls it only calls onRefreshComplete on the list. registerCoinKvo and unregisterCoinKvo bind and unbind two JShowData keys, "coinsDaiy" and "coinsTotal", to onDailyChanged and onTotalChanged through DataBinder. Those handlers, and the private updateCoins they both call, take a DataBinder.KvoEvent and read event.source to rebuild the daily and total list.

Neighbouring show views are being switched the same way: ShowPublicChatView, ShowOwnerSeatItem and ShowOnlineMembersView. They use MainHandler for posting, Kvo.bind and Kvo.unbind for observers, and a top-level KvoEvent for handler parameters. If this file keeps using DataBinder and TaskDispatcher, it holds those classes alive and the codebase stays split. So the work is a mechanical swap of names. I keep the thread id 1 in the post call, and I keep the key strings, target objects and handler method names passed to bind and unbind exactly as they are.

I am not reworking the binding style here, for example by moving to the KvoBinder that ShowOwnerSeatItem imports. That would change lifetime and ownership behaviour in a change meant to be a rename. The "coinsDaiy" spelling looks odd, but it must match the property name on JShowData and the @KvoAnnotation name, so I leave it. Renaming one side alone would quietly break delivery.

For edge cases, the handlers are found by name, so their signatures must change together with the binding calls. A parameter type the new KVO dispatcher doesn't expect would probably break dispatch by reflection. updateCoins has to take the new KvoEvent too, and it still needs to expose source, which I should confirm on the new type. The @KvoAnnotation attributes stay as they are. Besides the imports (DataBinder and TaskDispatcher go out; MainHandler, Kvo and KvoEvent come in), any other reference to DataBinder in this file would need a look before the import goes.

A test should check that the first init posts one refresh task to thread 1 through the new handler, and that a second call only completes the list refresh. It should also check that changing coinsDaiy or coinsTotal on JShowData calls the matching handler and rebuilds mList into the same layout the comment describes: daily separator, then daily rows or an empty row, then total separator, then ranked totals. Unregistering should stop further updates.